The MusicTypeDao statement-binding code casts int arguments to long before passing them to bindLong. These casts are noise, because Java widens int to long on its own. The binding code should read cleanly without redundant casts, and its behaviour must stay exactly the same.

In MusicTypeDao, the update method using __preparedStmtOfUpdateNum, the method that binds l2 and then i, and the query that binds a string, a RelateTypeConverter value and then i all call bindLong(n, (long) i). bindLong takes a long, and Java already performs a widening primitive conversion from int to long for a method argument. The explicit cast changes nothing at runtime and only clutters the code. Dropping it at the three sites is the minimal cleanup. Leaving it in place or changing the parameter types would only spread the change further.

Widening int to long is exact, so negative and extreme int values bind the same as before. Nothing else needs to change, because the bind positions, the null checks on s and the surrounding transactions stay as they are. A test could bind boundary ints such as Integer.MIN_VALUE and check that the stored values and query results match what the casted version produced.